The native bridge argument classes, such as SecureItemGetArgs, call null and uninitialized-property checks through an unclear helper, A3.i_2, with the cryptic methods g and e. Readers cannot tell what these checks do. The code should use the standard, readable Kotlin intrinsics instead, with the same behaviour.

In SecureItemGetArgs, getKey returns key when it is set. Otherwise it calls i_2.g("key") and then does throw null, so an unset key never yields null. setKey first calls i_2.e(key, "<set-?>"). From how they are used, g probably raises the uninitialized-property error and e probably does the non-null parameter check. The names say nothing about that, and even the Javadoc has to mention i_2.g. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same arguments and order. I also point the Javadoc at the new name.

Adding a local wrapper would only rename the mystery, so the stdlib calls are the clearer choice. The same swap has to happen everywhere i_2 appears: the other argument classes, the lifecycle observer, the eval callbacks, and the anki.bridge tasks and resolvers. In EvalCallback, i_2.b becomes checkNotNull. A test should check that getKey throws while key is unset, that setKey(null) is rejected, and that a set key round-trips unchanged.